The pay callback in the video pager screen still uses the old billing listener interface and SKU record type, and the old dialog helper, while the pager activity and other billing code now use the newer billing callback and SKU details type. As a result this class no longer fits the activity's product fields. The purchase verification request also goes to a hard-coded API host. That stops the app's configured server, or a local test server, from being used. The screen should work with the current billing types and send its requests to the configured base URL.

Today this class implements `BillingListener` and deals in `BillingSku` records. It reads `skuId` to match a purchase against `activity.selectedProduct` and to key `activity.productMap`, and it reads `skuDetailsJson` to build the `PayBean`. The pager activity now declares `selectedProduct` as `AugmentedSkuDetails?` and `productMap` as a map of `AugmentedSkuDetails`. So the comparison, the map writes in `onSkuDetailsChanged`, and the JSON lookup all refer to fields on a type the activity no longer holds. The fix is to implement `BillingCallback` and take `List<AugmentedSkuDetails>`. I will use `sku` where `skuId` was and `originalJson` where `skuDetailsJson` was. The `SkuDetailsObserver` is moving to the same type and reads `sku` there too, which keeps the keys consistent across both paths.

The verification post is a second problem. It hard-codes a full host, while the favourite add/delete calls in `PlayFavoriteClickListener` now build their URLs from `MyApplication.getInstance2().baseUrl` plus a relative path. I will do the same here with the `pay_google/google_verification` path. I considered keeping a constant for the full URL, but one base URL is the only way a test server can take these requests without touching every call site. The path is appended with no leading slash, so `baseUrl` probably has to end in a slash. I still need to check that, because a missing slash would silently produce a wrong URL.

The failed-payment dialog also needs changing. The old helper under `com.garrato.kakavideo.support` is being replaced by `app.util.ViewUtils`. Its `showPayFailedDialog` is probably meant to receive the activity itself rather than `activity.context`, likely because showing a dialog wants an activity window. I will pass `activity` and keep the retry lambda unchanged: it calls `activity.purchase(it)` on the selected product, and `purchase` now has to accept `AugmentedSkuDetails`. The rest of the flow stays as it is: the parameters added to `RequestParams`, the `pendingPay`/`purchaseReceipt` assignments, the toast, and the dismissing of `loadingDialog`.

Keying matters at the edges. `productMap[purchase.sku]` only finds an entry if `onSkuDetailsChanged` has already stored it under the same `sku` string. The match against `selectedProduct?.sku` must use that same field too, or a valid purchase is simply ignored. Other places that read `productMap` or `selectedProduct` with the old field names also need updating, most likely inside `VideoPagerActivity` itself.

A test should fix these behaviours. After SKU details arrive, the map is keyed by `sku`. A purchase whose sku equals the selected product's sku posts to the configured base URL with the expected path, and a mismatched sku posts nothing. The failure path shows the pay-failed dialog once and re-shows the same instance on a later failure. The Robolectric setup that starts a local server fits this, provided `baseUrl` can point at it.